The periodic refresh parameter provider declares several dependencies with the wrong collaborator types. The doze check, the app update status, the auto-refresh setting and the refreshed-time restriction are typed as unrelated classes, such as a URL codec standing in for the refresh-time restriction. Because of this the provider cannot be wired with the sync use cases that actually answer these questions. Its dependencies should match the real use cases, so that the refresh decision relies on the correct checks.

At present `PeriodicRefreshParamProvider` takes `dozeChecker` as a `DozeChecker` and calls `isDozeMode()` on it inside `canRefresh()`. It also types `autoRefreshSetting` as `RefreshInvoker`, `appRestriction` as `AppRestriction` and `refreshTimeRestriction` as `CanonicalUrlCodec`. None of these types fits what the field names describe, and a codec has nothing to do with refresh timing. The mismatch means the provider can't receive the domain and sync use cases that exist for these checks.

I plan to retype those four fields to `CheckDozeMode`, `GetAppUpdateStatus`, `IsAutoRefreshEnabled` and `IsRestrictedRefreshTime`, and to import them from the domain and sync usecase packages. `CheckDozeMode` is probably an invokable use case, so the doze branch becomes a direct call, `dozeChecker()`, in place of a named method. I'll keep the existing field names rather than rename them. Renaming would ripple into every caller and into the rest of `canRefresh()`, and it is a separate concern. That does leave some names misaligned: `autoRefreshSetting` now holds the app-update-status use case and `appRestriction` holds the auto-refresh check. I still need to check the other uses of these three fields further down `canRefresh()`, because their call shapes probably change the same way the doze call did.

The constructor signature changes, so whatever builds this provider, whether a DI module or a factory, has to pass the new types. That wiring still needs a look. A test should construct the provider with a doze-mode use case returning true and assert that `canRefresh()` returns false along the doze branch. It should also cover the other three checks with fakes, to confirm each one drives the same outcome it did before.